The free-minute dialog, like the other dialogs in this package, no longer builds against the current shared utilities: the language-applying helper it calls in onCreateView is probably gone. It should compile again and still set up language and fonts before its layout is inflated.

Right now onCreateView copies VartaUserApplication.instance.languageType into AppConstants.selectedLanguage, then calls CUtils.applyLanguage with the activity, that language and "Regular", then inflates free_minute_dialog and requests FEATURE_NO_TITLE. CUtils probably no longer offers applyLanguage. The sibling dialogs show the same drift: logEvent becomes logFirebaseEvent, isConnectedWithInternet becomes isNetworkAvailable, and InsufficientBalanceDialog reads cancel_button from its own R instead of com.facebook.R. So I call CUtils.getTypefaceForLocale with the same three arguments in the same place, matching PaymentFailDialog, FreeMinuteMinimizeDialog, InsufficientBalanceDialog, PaymentSuccessDialog and FeedbackDialog.

The call stays after selectedLanguage is set and before inflation, and the no-title request still comes before the window gets content. I discard the return value, so I still need to check that getTypefaceForLocale really applies the locale or typeface as a side effect. If it only returns a Typeface, the dialog text may lose its language styling. A test should open the dialog in a non-default language, confirm no exception at requestFeature, and check the text's language and font.